The launch-times debug page has nothing to show. PerformanceLogger sends start-up timings only to the debug log, so someone on a device has no way to see how long the app's start took unless they attach a log reader. Each timing should also be kept in a file in the app's external files, one line per timing, and that file should belong only to the latest process. This way the page lists the most recent start and never mixes in older launches.

Right now log() and record() each build a line from the tag, the label and either a measured span or a timestamp, and pass it to Logger.log under TAG. Nothing is saved anywhere the launch-times page can read. The simple fix is to send every line through one private write(String) method. It still calls Logger.log, then appends the line to a file named LaunchInfo in context.getExternalFilesDir(null). I'm keeping a single sink instead of adding a file write at each call site, so both paths stay in sync. The first write in a process has to truncate the file, otherwise lines from earlier launches pile up. A boolean field, written, handles this: the FileWriter opens in append mode only once written is true. I set the flag only after a write succeeds, so a failed first attempt still truncates on the next try.

Edge cases. The context may be null, and external storage may be missing, in which case getExternalFilesDir returns null. In both cases I skip the file and keep only the log line. An IOException gets logged and swallowed so timing code never breaks start-up. write is synchronized because record() and log() may be called from different threads, and the flag and file must stay consistent. A test should start WelcomeActivity, then open the launch-times page and check that it lists a WelcomeActivity line ending in a number. The page itself probably still needs a look to confirm it reads this file.